The subscription helpers in BasePresenter, addSubscriber and addBackSubscriber, take one-letter parameters named o and s. In a base class that every presenter uses, those names make the signatures and call sites harder to read. Give the parameters descriptive names without changing how any subscription is scheduled, handled or tracked.

Today addSubscriber in BasePresenter subscribes on Schedulers.io() and observes on the Android main thread. It maps errors to null through onErrorReturn and passes the result of subscribeWith to addDisposable. addBackSubscriber subscribes on io with no observeOn and is tracked the same way. The only problem is readability. The parameters are called o and s, which tell a reader nothing in a base class that many presenters call. I am renaming them to observable and subscriber, the same names I am giving the matching addSubscriber in BaseMvpFragment, so the two helpers read alike.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I keep the scheduler chain, the onErrorReturn-null behaviour and the disposable tracking exactly as they are, and the javadoc stays accurate. The method-level generic T still shadows the class's T. Renaming that is a separate concern that I am not touching here. No new test is needed, but existing tests should still see callbacks arrive on the same threads as before.